In the fragment's "open in market" flow, the intent's market URI is built in one place and then set a second time just before launch. That is redundant and makes the flow harder to follow. The intent should be fully built once, before the handler query and the launch.

Right now the code creates the ACTION_VIEW intent with the market://details URI passed to the constructor. It queries pm.queryIntentActivities with that intent, and if the list is empty it opens the web page with a separate intent. Otherwise, inside the try block, it calls setData with the exact same URI again before startActivity. That second setData does nothing new, since the data is already there from the constructor, but it makes it look as if the query and the launch might use different intents.

I'll build the intent with only the action, call setData once right after, and drop the setData inside the try. That keeps one point where the data is set, before the query, so what is resolved is what is launched. The ActivityNotFoundException fallback to the web URI and the empty-list branch stay as they are. Behaviour should not change. A check worth keeping is that, with a market handler installed, the market page opens, and with none, the web fallback fires.